When a coroutine that listens for broadcast SessionModel events is cancelled or fails, its subscription to the shared broadcast channel stays open. Listeners should fully unsubscribe when they stop, so dead subscriptions do not pile up on the shared channel.

Today `receiveSessionEvent2` opens a subscription on `broadcastChannel` and iterates it with a plain `for` loop. That loop only ends normally if the channel closes. If the enclosing coroutine is cancelled, or `block` throws, the loop stops but nobody cancels the `ReceiveChannel` returned by `openSubscription()`. The subscription therefore stays registered on the broadcast channel. The same loop shape appears in many sibling receive helpers (String, Int, MessageModel, MapModel and UploadOssEvent variants), so I fix them all the same way.

`consumeEach` is the idiomatic fix: it iterates and then cancels the channel in a finally path whatever the exit reason. I prefer it to wrapping each loop in try/finally by hand. It is inline, so it also works inside the `crossinline` helpers. I still need to check each body for `break` or `continue`, which will not compile inside the lambda. Existing `return@let` exits are fine, and the filtering by type and tag stays as it is.

A test should cancel a receiving job and assert that its subscription is closed. It should also check that events still reach `block` with tag filtering unchanged.